The model picker shows each option as plain text: the name with a "✓" prefix when selected, plus the description. Model tags (badges) never appear, and the look doesn't match the app's other model rows. Picker entries should render through the shared model-row presentation, tags included, so the selector looks consistent and surfaces every model's badges.

Right now ModelSelectorContent walks the ListScreenState items and renders each model inside a clickable Column. The row is two Texts: the name, prefixed with a check mark when selected, and the description if it isn't empty. The click builds OnModelClicked(it.id) inline. ModelItem.tags is never read, so badges are lost. I'll swap the two Texts for GrokModelRow. It takes the name, the tags (an empty list becomes null so no badge area is drawn), the description (empty becomes null) and the selected flag. That way the selection mark and styling come from the shared row and not from a string prefix.

For the click I'll use ActionWrapper with classId 0, which now sends OnModelClicked(item.id) and implements Function0. Reusing it keeps the dispatch path identical to the other rows and avoids a second hand-written way of building the event. The clickable keeps its current gate, enabled only for a non-null, enabled item. onClick is null when the entry isn't a ModelItem, so invoke is skipped safely. The cast of the event to OnModelClicked holds only for classId 0, which is the only id I pass.

A test should check that tapping an enabled row delivers OnModelClicked with that item's id, that disabled rows stay inert, and that tags and the selected state show up in the row.